The arrears callbacks parse response bodies through the JSON helper under several different method names (parseJson in one place, fromJsonObject in others). They should all go through one consistently named parsing call, so the network callbacks read alike and the helper keeps a single entry point.

Today ArrearsCallback turns the response body into a BaseModel12 with JsonUtils.fromJsonObject, then reads getArrears(). A null list and an empty list both lead to the empty view. Its siblings do the same job: ArrearsStatusCallback, LoginCallback and the month-card and payment callbacks use fromJsonObject, while ArrearsQueryCallback calls JsonUtils.parseJson. That callback also imports ResultCallback from app.net rather than app.callback. I am standardising every call site on JsonUtils.fromJson(body, Class) rather than keeping fromJsonObject as the canonical name, since fromJson is the shorter, conventional Gson-style name and one name across all callbacks is the point.

Here the change is only the method name. The null-or-empty check and the two empty-view paths (hostActivityForFailure and hostActivityFor) stay as they are. I still need to confirm that fromJson parses exactly as fromJsonObject did, that every remaining caller is moved over, and whether the old names can be dropped afterwards. A test should feed a body with arrears, one with a null list and one with an empty list, and check that the latter two both show the empty view.